Loot weight fields round to two decimals when they are filled again. A weight such as 1.234 comes back as 1.23, so precision the user typed is lost each time the rows are refilled. Weight fields should keep up to three decimals and still show plain text with no exponent and no trailing zeros.

Right now formatWeight clamps the value through clampWeight, which turns NaN and negatives into zero. It maps infinity to Float.MAX_VALUE, builds a BigDecimal from Float.toString, rounds HALF_UP to scale 2, strips trailing zeros and prints plain text. The scale of 2 is the only thing causing the loss: a third decimal gets rounded off, and repeated refills keep the rounded value. I raise the scale to 3 and leave the rest as it is. Going through Float.toString still avoids binary-fraction noise like 1.2339999. Plain output still avoids exponents for Float.MAX_VALUE, and stripping zeros keeps "2.5" as "2.5". I also update the doc comment to say three decimals.

For the test, after switching to Blocks, the collected Weight fields should include both "2.5" and "1.234". That proves a three-decimal value survives a refill and a short value gets no padding.